The app-start test proves that the application, MainActivity, the channels and the plugins come up. It says nothing about WorkManager, which on a device is started by the manifest's startup provider. It also never checks that a `registerDailyAlarmWorker` call from Flutter schedules the daily alarm work.

I want the start test, and the README start example, to bring the app up the way Android does, including that provider. The test should then show that WorkManager exists and that `registerDailyAlarmWorker` answers true and leaves the daily work queued. This guards the real startup path, not a hand-built WorkManager.

Today `startsTheApplicationAndRegistersChannelsAndPlugins` checks that the application is an `OperondaApplication`. It then builds `MainActivity` and calls a few methods on the native alarm and beacon channels. Robolectric installs no content providers, so androidx-startup's `InitializationProvider` never runs and WorkManager is never initialised. A `registerDailyAlarmWorker` call in this setting would probably fail inside `WorkManager.getInstance`. The worker tests avoid this with `startWorkManager`, but that helper builds its own synchronous configuration. Using it here would skip the manifest path I actually want to cover.

So I set up `InitializationProvider` myself with `Robolectric.setupContentProvider`, under the authority "com.lansavik.operonda.androidx-startup". That is probably the one the merged manifest declares, and it still needs a check. Right after that I assert that `WorkManagerImpl.getInstance()` is not null, before the activity starts. Then I call `registerDailyAlarmWorker` over `NativeAlarmPlugin.CHANNEL` and expect true. I also read the work infos for `DailyAlarmWorker.UNIQUE_WORK_NAME` and insist on exactly one entry. It must be ENQUEUED and carry the worker's class name as a tag. That pins down the unique name, the state and which worker runs. The `StartApp` example gets the same provider setup and loops over `getPendingAlarmIntent` and `registerDailyAlarmWorker`, so the README output shows both answers. The `WorklionBeaconAndroidPlugin` import looks unused and goes.

The edge case is leakage between tests. The provider-made instance sits in `WorkManagerImpl`'s static `sDefaultInstance`. The current `stopWorkManager` only closes the database and clears the delegate, so a later test could inherit this instance. I clear that field by reflection in `stopWorkManager` and call it from an `@After` in this test class. That way neither this test nor the worker tests see WorkManager left over from another test.